NewsDetailBinding, and the other hand-written binding classes in the app, require a non-null DataBindingComponent. Android's data binding routinely supplies no component, since inflating or binding without one passes null. Callers therefore cannot create these bindings that way from Kotlin, or they crash on the null. The bindings should accept a missing component, consistently across all of them.

NewsDetailBinding has a private primary constructor taking a DataBindingComponent, the root View and the mapped bindings array. It casts slot 3 to RecyclerView and slots 1 and 2 to ImageView for ChapterListBinding. A public secondary constructor builds the array through ViewDataBinding.mapBindings with 8 slots and sViewsWithIds. Both constructors declare the component as non-null Kotlin. The data binding API treats the component as optional and commonly passes null. So a null coming from Java or the framework trips Kotlin's null check, and Kotlin callers cannot pass null at all.

The fix is to make the parameter nullable in both constructors, not to invent a default component. The value only flows on to the base class and mapBindings, which probably already accept null, but that needs a look for ChapterListBinding. The same change applies to UserProfileBinding, VideoCourseInfoBinding, VideoAuthorListBinding, the podcast bindings, ChatOpeningBinding, NewsItemBinding and the rest. A test should construct NewsDetailBinding with a null component and check that the list and icon views are wired from their slots.